The Robolectric job tests carry numbering such as J1–J24 in their class comments and test method names, for example j21_marketNewsFeedIsMergedSavedAndShown, j2OfflineRefreshShowsNoNetwork and j18Stock…. The numbering points to an outside job list, it is formatted inconsistently (sometimes with an underscore, sometimes without, sometimes shared by two tests), and it adds noise to test reports. Each test should instead be named only for the behaviour it checks, and each class comment should describe what it covers without the job codes.

In the news test class the header comment begins with "J21-J24:", and the four tests are named j21_ through j24_ followed by a descriptive phrase such as newsReaderOpensAndSharesTheArticle. The other job test classes follow the same idea but mix styles: MainPagesJobsTest uses j09_ with an underscore and gives j10_ to two different tests, while StockJobsTest and MainScreenJobsTest use forms like j18Stock… and j2Offline… with no underscore. The prefix does not affect which tests run under Robolectric, so it only adds noise, and its inconsistency makes it look like a convention when it is not one.

I am removing the prefix and keeping the descriptive remainder, lowercasing its first letter where needed, so each name stays a readable sentence. I considered normalising to one numbering scheme instead, but the numbers only matter next to an outside list, and the names already describe the behaviour. The class comments lose their "Jn-Jm:" lead-in and otherwise stay word for word.

Dropping the prefix could make two names collide. The shared j10_ pair becomes deepLinkOpensSearchAdd and unknownTickerShowsErrorAndCannotBeAdded, and the j2/j7 pairs in MainScreenJobsTest also end up distinct, so nothing clashes. Any test filter, CI config or document that picks tests by the old names probably needs a check. There is no new behaviour to test; the classes should compile and run as before, with only the method names different.